In the navigation provider chooser, the boolean that decides whether to skip the Waze install check is named `androidOMinus`. The name implies old Android versions, but the flag is true on SDK levels above 31. It is also computed with a redundant ternary. The name should say what the condition actually tests, so readers don't misread the gating logic, and behaviour must not change.

Right now the flag is set from `Build.VERSION.SDK_INT > 31 ? true : false`. It feeds a check that shows the "Elegir proveedor" MaterialDialog when either the flag is true or `Util.isPackageInstalled(ctx, "com.waze")` returns true. The comment above already says that above SDK 31 the chooser always shows, because the Waze install check is skipped. The variable name `androidOMinus` contradicts both that comment and the comparison, which is a trap for anyone editing this later. I'll rename it to `aboveSdk31` and assign the comparison directly, since the ternary adds nothing.

I'm not flipping the comparison or restructuring the branch. The comment documents `> 31` as intended, so SDK 31 itself still goes through the install check. The flag is local to this method, so only its use in the `if` needs updating. Any test would only confirm that the dialog appears as before: always above 31, and only with Waze installed at 31 or below.